The overrides of the network callbacks use a different parameter name in almost every screen: s, str, string, result or mString. That makes the code harder to read and grep. Every errorMsg override should name its parameter msg, and every GetData override should name its parameter result, with no change in behaviour.

In MusicListActivity each anonymous callback overrides errorMsg(s: String?). Most bodies are empty, and one calls NoData(). None of them read the parameter, so renaming it to msg is purely cosmetic there. The wider problem is that each author picked a name freely. Kotlin warns when an override's parameter name differs from the interface, and a mismatch also breaks named-argument calls. So I align every override on msg for errorMsg and result for GetData. I pick these names rather than one of the existing variants, and that should probably match the interface declaration, which I still need to confirm.

The same sweep covers the other screens. MallFragment, MainFragment, MainIconActivity and CheckLoginCallback get the errorMsg rename. LoginCodeActivity gets both renames, and there the body uses the old name: it passes it to TToastUtils.show or gson.fromJson. VipFragment, ListenFragment and MyFragment get the GetData rename. Every use inside a body must be renamed too, or the build fails. No test is needed beyond the project compiling, since callers pass arguments by position.